After a server tile update arrives, the door cell in the bottom row can end up showing a different tile from the cell above it. Locally loaded levels draw the door as the floor tile directly above it. The synced map should match that, so the door looks the same whether the level was loaded or synced.

When tile data arrives from the server, ServerSync reads each cell as a byte into a fresh array. If the length matches Sfx.tiles, it replaces the local tiles with that array. Nothing adjusts door cells along the way. loadLevel draws a door cell as the floor above it, so once a sync lands, the door can show the server's raw value instead. I plan to fix this in the sync loop. For each cell whose Sfx.cellFlags value is 21, the loop copies the value already read for the cell one row up, at i - Sfx.width. Going in increasing index order means that cell is already filled. The copy only happens when the length matches, so the flags line up with the cells. The same fix is needed in the Display2 variant, which uses Display2.flags.

The test should check that after the commit-and-revert flow, the bottom-middle cell at (height-1)*width + width/2 equals the cell directly above it. That probably assumes the door sits at that cell in the test level, which I still need to confirm. I add this check to the existing tile test for both variants.